The per-tick update in GrappleClient's `tick` refers to the active grapple session through a one-letter local, `s`, in every line. The function is long and does many things: it checks whether the swing should end, applies the attach kick, measures momentum, reels the rope in and out, handles the tap-jump launch, applies the slack rule and steps the physics. A bare `s` spread across all of that makes the code hard to read and review. The local should get a descriptive name, and the swing's behaviour must stay exactly as it is now.

Today `tick` starts with `val s = session ?: return` and then uses `s` for everything it reads or writes on the active swing. That covers the world check, the `kicked` flag, `momentum`, `lastPos`, `ticks`, `ropeLength`, `jumpHeldTicks`, `anchor` and the nested `params` values such as `maxSwingTicks`, `reelRatePerTick`, `minRopeLength` and `descendRatePerTick`. Long expressions like the reel clamps and the tap-jump condition read as strings of `s.` prefixes. They sit next to `player` and `client`, which are readable names, so it is hard to tell at a glance which values belong to the session.

Nothing is functionally wrong here. The need is only readability. `session` is the field being captured, so the local needs a different name to avoid shadowing it and muddying the `session = null` assignment early in the function. `swing` fits well. The comments already talk about "the local swing" and "the server's swing length", and `maxSwingTicks` uses the same word, so the name matches how the code already describes the concept. I considered using `session` directly with safe calls or `!!`. I rejected it because the smart cast does not hold on a mutable property of an object, and it would bring nullability noise into every line. I also considered wrapping the body in `session?.let { }`. That would give an implicit `it`, which is no clearer than `s`, and it would add nesting around the early `return`s. A plain rename of the captured local keeps the structure intact.

The rename has to be complete within `tick`. Every `s.` access has to change: the world identity check, the first-tick kick that calls `GrapplePhysics.attachKick`, the `lastPos` fallback, the tick counter and its comparison against `params.maxSwingTicks`, both branches of the reel `when`, the jump-hold counter and release check, the `jumpRelease` call, the slack-rule distance check, and the `GrapplePhysics.step` call and assignment. If one is missed, it becomes an unresolved reference and the compiler flags it, so a silent partial rename is not possible. I need to be careful that I do not touch `session` itself, `player`, or the locals `pos`, `prev`, `held`, `stepped`, `keys`, `pumpUp`, `pumpDown` and `rawJump`.

The edge cases are about keeping the order of operations exactly the same. The `session = null` before `return` must still clear the field and not a local. The first tick must still add the kick to the current velocity and set `kicked`. The tick after that must still fall back to the current position when `lastPos` is null, which gives zero movement. `lastPos` has to be written after momentum is computed, and `ticks` has to be incremented before the `> maxSwingTicks` test. When both reel keys are held, `pumpUp` must still come first in the `when`. The jump window `1..JUMP_TAP_TICKS` and the horizontal speed check against `JUMP_MIN_SPEED` stay the same, apart from the name of the receiver.

Nothing outside this function needs to change. The local is private to `tick`, and the rest of `GrappleClient` probably refers to the field `session` and not to this local. I will still check that no other function in the object declares its own `s` that a find-and-replace could catch by accident.

Because behaviour is unchanged, the existing coverage of `GrapplePhysics` should not move. If a test of the client tick exists or is added, it should pin down four things. The first tick applies the kick exactly once. Later ticks report momentum as the position difference. The swing releases once `ticks` exceeds `maxSwingTicks`. Rope length stays clamped between `minRopeLength` and `params.ropeLength`. Those results should be identical before and after the rename.